Marking a review finding as fine or wrong is handled in a shared dispatcher that casts its receiver to ReviewViewModel and records FINDING_FINE or FINDING_WRONG. That behaviour belongs with the review view model itself, so the review screen's handling of findings lives in one place.

Today HomeScreenAction's dispatcher handles body 11 by casting p1 to FindingState and p2 to Boolean, casting its receiver to ReviewViewModel, and calling record with FINDING_FINE when the flag is true and FINDING_WRONG when it is false, passing the finding's message and key. Neighbouring bodies 12 through 14 have already moved to their owners and only a comment marks where they went. I do the same here: I move the logic into ReviewViewModel as decide, and in the dispatcher I leave a comment pointing at ReviewViewModel.kt.

The mapping has to carry over exactly. True records FINDING_FINE, false records FINDING_WRONG, and the message and key still come from the FindingState. ReviewActions already has onDecide taking a FindingState and a Boolean, so the screen probably wires it to model::decide. I still need to check that nothing else dispatches byte 11. A test should decide a finding both ways and assert the recorded action, message and key.